In MessengerApp, the field that holds the CommandHandler instance is named `display`. Nothing about it is a display. It handles commands, restarts the UI flow, owns the alerts, and is returned as the app's ComposeListener from getConnectionHandler. The misleading name makes call sites like the login-invalidated alert or the restart after setup hard to read, and invites confusion with the real screen manager. The field should carry a name that matches its type and role, with no change in behaviour.

The class keeps a private CommandHandler in a field called `display`. It is created in the constructor right before MainScreen, which is stored as `screenManager`. Later it is attached with the screen manager, settings and event handler. It is restarted on the stored-login path and again after the current account is cleared, nulled in destroyInstance, handed out from getConnectionHandler, and used to reach getAlerts(). It is also passed as an argument to the AccountsNotice constructor. With `screenManager` sitting beside it, calling the command handler "display" sends readers to the wrong object.

I'll rename the field to `commandHandler`, which matches its type and sits alongside `eventHandler` and `screenManager`. I could pick something more specific, such as a name tied to connection handling because of getConnectionHandler. But the object does much more than that, and the type name is the clearest description. I'm not renaming getConnectionHandler or any other public method. This is only about the private field, so no callers outside the class should have to change.

Every use has to move over together: the declaration, the constructor assignment, the attach call, both restart calls, the destroyInstance reset, the getConnectionHandler return, and the alert line. That line touches the field twice, once for getAlerts() and once as the AccountsNotice argument. If any of these is missed, the class won't compile. I'll check that no inner class or reflective access in the project refers to the old name. destroyInstance reaches the field through `instance.`, so that reference has to be updated too.

Behaviour should stay identical, so no new test is needed beyond a build and the existing suite. If anything is to be checked by hand, it is that the stored-login restart and the login-invalidated alert still appear, and that getConnectionHandler still returns the same CommandHandler instance.